On the aerators list screen, observers pile up over time. Each time the fragment resumes, and each time a new aerator connects or reports available updates, another observer is registered on the view lifecycle. None of the earlier ones is released until the view is destroyed. The effect is repeated UI work: the connection state handler runs several times per change, and the section footer and update count can be written by callbacks for aerators that are no longer current. Each source should drive the UI through exactly one active observer, tied to the aerator currently shown.

Today `onResume` calls `connectionState.observe(viewLifecycleOwner)` with no cleanup. Because the owner is the view lifecycle, not the resume/pause cycle, every pause and resume adds another identical observer. The method that sets the footer behaves the same way: it calls `aeratorsViewModel.isFavorite(aerator.address).observe(...)` on every call. `onUpdatesAvailables` does the same with `aeratorsViewModel.read(aerator.address)`. If the view model returns a fresh LiveData per call, which is probably the case given the address parameter, then every LiveData from an earlier aerator stays observed. Its callbacks keep overwriting `tvSectionFooterText` and the update display with stale data.

For `connectionState` there is a single LiveData, so I can call `removeObservers(viewLifecycleOwner)` just before observing again. That assumes nothing else in this fragment observes that LiveData with the same owner, which I should confirm. For the per-address LiveData I can't clear the new instance, because the stale observer sits on the old one. So I keep the last returned LiveData in a field, typed `LiveData<*>` since only `removeObservers` is needed. Before observing the new one I clear the old one and replace the reference. Moving the registrations to `onViewCreated` would also fix the resume case, but not the per-aerator case, and the field approach handles both consistently.

Edge cases: on the first call the field is null, and the safe call handles that. If the view model hands back the same instance for the same address, I remove and re-add on that one object, which is fine. The fields outlive the view, so after view recreation they point at LiveData whose observers are already gone; calling removeObservers on them is harmless. A test should resume the fragment several times and check that a single `connectionState` change triggers one handler call. It should also show two aerators in turn and check that changing the first aerator's favorite flag no longer changes the footer.